The menu adapter field in the paint activities is named `thumbnailAdapter`, but it holds the menu icons that build the tool menu bar, not thumbnails. The misleading name makes the menu code harder to follow. It should be renamed to describe its real role, with no change in behaviour.

The base activity declares a protected `MenuIconAdapter thumbnailAdapter`. `getView` reads `icons[i]` and `getItem(i)` from it to set each menu icon's image and tags. `KaleidooPaintor.initViews` assigns a `MenuAdapter` to this field, takes the item count from it, and adds one tagged view per item to `menuRow`. Nothing about it relates to thumbnails, so the name only misleads. I am renaming the field to `menuAdapter`. The declaration is the real fix, but a rename is only complete when every reader and writer changes too.

The field is protected, so other subclasses of `PaintorActivity` may also use it. I still need to search the project for any remaining `thumbnailAdapter` references, because any I miss will fail to compile. This is a pure rename, so the view ids and tags stay the same. A quick check that the menu bar still shows the same icons and that clicks still reach `onMenuClick` is enough to confirm nothing changed.